When I pick an action on the dial action sheet, nothing happens: the list closes and no call is placed. Quick dial now relies on this sheet whenever an item has several dial actions. Picking an entry should actually perform that action for the sheet's remote user.

CallActionSheetConfigDialogActivity reads the CallActionSheetConfig stored on the Application. It builds a label for each entry from its action's name and shows an AlertDialog with setItems(labels, null). A tap only dismisses the dialog, and the dismiss listener finishes the activity, so the choice is thrown away. QuickDialFragment used to show its own list and dial from it. It now fills a config with mRemoteUser and the entries and hands it to Instance.Calls.chooseDialAction. The sheet therefore has to do the dialing itself, or quick dial with several actions breaks.

In the click listener I take the entry at the tapped index and turn its action's value into a DialActionSet with DialActionSet.dialActionSetForDialAction. I pass that set and config.mRemoteUser.getTransportUri() to Utils.performCallAction, which is the existing path that places calls. I give it an "ActionSheet" tag and no extra argument. That seems better than rebuilding dial logic here, because performCallAction probably already covers each dial action (the tests show the GSM path asking for CALL_PHONE), and the tap still dismisses and finishes the activity.

A test should tap an entry on the sheet and check that the matching call is placed to the remote user's address.